The class that builds and runs a battle stage's scripted actions has been renamed across the project, but BattleField still declares and constructs its stage logic under the old name. The battle screen no longer compiles against the current code and should be brought in line.

BattleField keeps its stage logic in the `stageLogic` field, typed as ScriptLoader. It is created right after the field bounds are set, from the action queue, actors by id, runnables, actors on field, role list, stage state and HUD. The scripting class that dispatches attack, skill and equip actions is now declared as MercenaryFrame, so both the field type and the constructor call have to follow it. The argument list probably stays the same, but I should confirm that the constructor signature really matches.

The name clashes are the risky part. The name has just been freed by PartyScreen, which now extends ItemPanel. Classes of the same simple name also now exist in battle.action and battle.action2, and the callers of those write the fully qualified name. So I need to check that the bare name in BattleField resolves to the stage-logic class, through its package or imports, and not to one of those. A compile of BattleField plus a battle start that queues and runs stage scripts should settle it.